In the reminders list, a reminder's row shows its time as the server stores it: a raw UTC timestamp. The reminder sheet shows the same reminder as a date and a 12-hour time in the device's zone. The row should show the day and time the way the sheet does, so users see one consistent local time.

ReminderAdapter fills tvThird with item.outer_time, falling back to item.date. The outer_time value is kept in UTC in a form like "yyyy-MM-dd'T'HH:mm", so the row shows the stored string rather than the local day and time. I'll parse outer_time with a SimpleDateFormat pinned to UTC and reformat it as "dd MMM yyyy hh:mm a". Without an explicit zone, that second formatter uses the device's default zone, which is what the sheet uses. The item.date fallback stays for reminders with no outer_time. The cost is that a string that does not begin in that format would fail to parse. I'll also update the class comment: tvThird now holds the date and time.

In RemindersTest, after a reminder is set to 16:45 today, I want a check that the row for "Flush the water heater" contains that local time formatted the same way. The existing check that the stored value starts with the picked UTC string stays. The "Today (2)"/"Upcoming (2)" grouping check is unaffected.